Text-setting across our binding classes goes through several project-local TextBindingAdapters classes, which live in different packages (adapters, bindingadapters, app.adapters). We want every binding to use the standard androidx data-binding text adapter, so text binding behaves the same everywhere and the duplicate helpers can go.

Today SelnoToCardBinding imports adapters.TextBindingAdapters and calls its setText on titleText when the 0x31 dirty mask is hit. The comment there notes that a null view model or an unset title passes null through to the adapter. The other bindings do the same thing via that class or copies of it in bindingadapters or app.adapters. These copies can drift apart, and what each does with null or an unchanged value still needs a look. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It probably treats null the same as empty text and skips the write when the text is unchanged.

The fix is to swap the import and the call target in each binding and keep the dirty-flag masks as they are, so when each view updates does not change. I prefer this to merging into one project adapter because it drops custom code entirely. Every binding has to move together, including the files not covered here, before the local classes can be deleted. A test should check that a null title ends up as empty text and that a real title is applied under its mask.